Two sync problems need fixing. When the server sends an event list that fails to parse partway through, the app has already wiped its stored events, so users end up with an empty event list. Separately, if a profile's "has_tags" or "search_tags" array has fewer than three entries, parsing throws and the profile data is not saved. Both cases should be handled gracefully: existing events stay intact, and short tag arrays are accepted.

Right now the event update loads `oldEvents` and calls `eventDao.deleteAll()` before it walks the JSON array and builds `eventArray`. Building each `Event` uses calls that can throw on malformed data. If that happens, the table is already empty and nothing gets inserted. I'll move `deleteAll()` so it runs after the loop, right before `insertOrReplaceInTx`. That way, a parse failure leaves the stored events untouched. Wrapping everything in a single transaction might be cleaner. But simply reordering is the smallest fix, and the delete and insert then end up adjacent. I should probably check whether `oldEvents` is used later for diffing. If it is, it still gets read before anything is deleted.

For the tags, `getInt(0..2)` throws when the array is shorter than three or an entry isn't numeric. I'll switch to `optInt(i, -1)` so missing slots become -1. I still need to confirm that the code consuming these tag fields treats -1 as "no tag" rather than as a real ID. Tests should cover three cases: a malformed event entry leaves the previous events in the DAO, and a tag array of length zero or one yields -1 in the unused slots.